A special store's search button opens the old search home, and its search box takes input. But submitting a keyword there does not bring up the store search's result list with the matching products. The search flow from a special store ends at the search home. A shopper who types "coffee" and presses search should get the result screen listing the store search's matching products, one row each plus the list footer. Without this, store-level search is unusable, and the existing search test covers only the search home opening, not a real search.

Today the special-store test stops once the old search home's box is enabled and the GNB logo is drawn. Several things on the result path probably break a submitted query. SearchContainerFragment hands appBarContainer a FilterList through initFloatingFilter and a Boolean through updateFloatingFilter, and SearchGnbAppBarContainerFragment calls initFloatingTalkButton. The app bar container now comes from com.tool.appbar, and its filter button works from a FilterManager's filter unit, so nothing there takes that FilterList and toggle listener. SearchResultListFragment is injected with only its view model factory, with no FilterManager. ModuleResultRows reads only a unit's dataList, so a unit that carries its single product as item gives no row at all, and results built that way would come up empty.

I want to fix the cause, not hide it. The imports move to com.tool.appbar. The talk-button call goes away. I empty the two floating-filter methods and drop the FilterList conversion, with a doc comment saying why this list shows no floating filter, rather than faking the old FilterList API on the new container. The injector sets a FilterManager on SearchResultListFragment. ModuleResultRows falls back to listOfNotNull(module.item) when dataList is null. When a unit has both, dataList still wins, so rows are not counted twice. The class comment should describe the item case.

In the test, I set "coffee" on etSearchQuery and fire IME_ACTION_SEARCH. Then I wait up to 20 seconds for the single SearchContainerFragment's recyclerView to hold the expected product names plus one footer row. Rows may carry text before the name, so I match with endsWith. I assert the found names against the expected list so a failure prints what was actually shown. The exact item count pins down that no extra or duplicated rows appear. The class doc should also say that a keyword submitted from the old search home shows the store search's products.